In the waveform gains cache, the local list that collects per-frame gain values while decoding audio is named with an "m" prefix, as if it were a field. That misleads readers. Rename it to follow local-variable naming, with no change in behaviour.

Inside the decoding routine of WaveformGainsCache, a local List<Float> called mFrameGains is created inside the try block. For each decoded buffer, the ratio of bytes above a threshold to info.size is appended to it, and the list is returned after the timing log. The "m" prefix is the usual marker for member fields, so anyone skimming the loop could think the gains are stored on the instance or shared between calls. They are not: the list is local and new on every call.

I'll rename it to frameGains at its declaration, at the add inside the output-buffer loop, and at the return. This is purely a rename of a local, so nothing outside the method is affected, and the method's result and logging stay identical. The only real risk is missing a use, which the compiler would catch. No new test is needed beyond the existing build and any current waveform tests.